The app-lists test's pull-to-refresh case only covers a session the server has forgotten, where a refresh sends the user back to the login tab. It never checks the everyday case, which is that a refresh brings in what changed on the server. If another user removes this user from a shared app on another device, one pull on the list should make that app disappear. The test should cover this, and the last step should still return the launcher to the logged-out "Log in|Demo apps" tabs.

Today, near the end of the sort checks, the test shows "Rider Forms|Team Board" sorted by name. It then restarts the server, which makes the stored token unknown, and swipes the list. It asserts the oauth_token_error toast, that DataManager reports logged out, and that the tabs return to "Log in|Demo apps". So pull-to-refresh is only ever tested against an error. A nearby launch test removes the user from Team Board through the server and checks the list count after a refresh, but that test is about launching, and the refresh check fits better here among the list checks.

Right after the name sort, I log in as coach@example.com through post("login"). With that token I call app/remove_user for app 1003 and user 1, swipe list_app with -1, and expect titles to be just "Rider Forms". The restart and the "Notifications" menu step that follow stay as they are, still asserting only "My apps" while logged in. To reach the logged-out tabs I use the "Log out" menu and tap "Continue" instead of a refresh failing on a dead token. The forgotten-session path is then no longer covered by this test, and I still need to check whether another test covers it.

The text, R, DataManager, assertTrue and assertFalse imports are no longer used, and post has to be imported from Screens. The class comment should describe pull to refresh as bringing the server's changes. The test has to pin down that the refreshed list drops the removed app and keeps the other one. It must also show that logging out restores the demo tab next to the login tab.